The hashCode methods in our UI state and model classes, LocationSearchUiState among them, fold their fields through a scattered set of small helper classes with unclear names: ListHashUtils, BooleanHashUtils, HashUtils2, SqlRunner, ComposerGroupHelper, DataClassHashing. It is hard to see what each call adds to the hash or to check it against equals, and the classes depend on utilities that have nothing to do with them. Each hashCode should read on its own as a plain field-by-field fold, in equals order, that treats null as 0 and keeps the multiplier of 31.

In LocationSearchUiState.hashCode the fold starts from searchInputFieldData.hashCode() * 31. Each of the next eleven fields then goes through a helper. ListHashUtils.combineHash is called for the three lists and BooleanHashUtils.combineHash for the flags, each taking (field, running, 31). The countUiModel, popularSearchesUiState and quick-filter steps are already written out by hand as (running + fieldHash) * 31. So the method mixes two styles, and a reader has to trust the helpers' names to know that they follow the same pattern. The neighbouring classes have the same problem, and one of them hashes through SqlRunner.combine, which has no clear link to hashing at all.

I'm going to write every helper step out inline as ((running + java.util.Objects.hashCode(field)) * 31). Objects.hashCode gives 0 for null, as the class comment asks for nullable fields, and on a boolean it boxes and returns Boolean.hashCode. I use the fully qualified name so no imports have to change in any of the files. I'm not using Objects.hash over all the fields. That would allocate a varargs array on every call, and it would change the fold, because it starts at 1 and multiplies before it adds, while here the multiply comes after each add. The nested chains in PlpMapUiState and PropertiesScreenUiState get the same treatment and keep their current nesting order. PropertiesScreenUiState still calls HashUtils.combineStringHash for the sort key, and I'll leave that call alone for now. ForgotPasswordUiState.toString also ends through HashUtils2.finish, and I'll replace it with a plain StringBuilder append of the flag and the closing parenthesis.

What matters most is that equal objects still hash equally. That follows from folding the same fields that equals compares, in the same order. Before I treat the results as identical to today's, I still need to check the helpers' actual arithmetic, in case anything persists or compares hash values. The comment above hash12 says "Unlike the helper calls…". Once the helpers are gone that contrast no longer holds, so the comment should be looked at. Int overflow wraps either way.

Tests should build pairs of equal instances, including ones with null lists and null countUiModel, and assert that their hashCodes match. They should also check that changing any single field, boolean or list, usually changes the hash. For ForgotPasswordUiState, a test should pin the exact toString output, ending in "isResetButtonEnabled=true)".